In SocketServerService's socket message handler, the local variable holding the run/stop state sent back to the client is named with the Greek letter π. It is hard to read, hard to type, and misleading. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the request handler, a local int named π starts at 0. It becomes 1 in the branch that starts running scripts. At the end it is passed as the fourth argument when building the default SocketServer response. A value that means "stopped vs. running" under the name of a math constant confuses readers. A non-ASCII identifier is also awkward to type and search for, and some tools may handle it poorly. I am renaming it to type, which fits the role it plays in the SocketServer reply. I keep the int rather than switching to a boolean or enum, because the constructor takes an int and its other call sites pass literal ints.

The rename touches only the declaration, the assignment in the run branch and its use in the final response. The early-return path that sends a literal 1 stays as it is. Nothing outside this method refers to the local. No test is really needed beyond confirming that the stop and start requests still send 0 and 1 in the same field of the JSON reply.